Several identifiers across the loader are misspelled or misleading, such as the download-history panel field called `jPanelDlownloadLog`. They make the code harder to search and read. I want them spelled correctly and named for what they hold, with no change in behaviour. The link button that opens the download-history dialog must keep working.

In ButtonUtils, the mouseReleased handler of the link-style button builds loader.DLG. It sizes the dialog from the screen, adds the loader's public `jPanelDlownloadLog` panel, sets the bounds of jPanel10, calls populateGrid, and then shows the dialog modally. The class header comment names the same misspelled field. The field is declared public in XLSXLoader, so renaming it to `jPanelDownloadLog` there breaks this reference. Both the `add` call and the doc comment have to follow the rename in the same pass. The same cleanup also touches other names, such as `get_worbook_data`, `copyrt` and `oraRed`, but this file only holds the panel reference.

While I'm here, the inline comment above mouseReleased says any exception is swallowed. I plan to reword it to say exceptions are logged and shown. Before I do, I still need to read the catch block so the comment matches what it really does. The sizing note, with screen minus 100 capped at 1200 by 800, stays as it is.

A plain compile catches any reference I miss. A manual or GUI test should release the mouse on the button and check that the modal dialog opens holding the download-log panel with the populated grid.